The sliding panel for a parking point reads the user's position, the map filter settings and the list of active cities from the user session through accessors whose names say something else. The current location comes from a method called isLicenceVerifiedActive, and the map settings come from isLicenceExpiringSoon. The panel also reaches the session by a different route than the map and list screens do. Anyone reading the distance or vehicle-model code gets it wrong. This panel should read those values under names that say what they are, through the same session-data entry point the rest of the map code is moving to, with no change in behaviour.

Today this panel goes through UserSessionManager.getInstance() for everything. It calls getActiveCities() four times: to pick the activeCity whose parking ID matches, to build the list of car models, to update the count when a vehicle type is clicked, and to add up the available cars. It uses isLicenceVerifiedActive() as the route origin: it null-checks it, passes it to DirectionsTask on the thread pool, and passes it again to haversineDistanceKm in onDirectionsFailed. It uses isLicenceExpiringSoon() as the MapSettings that filters enabled vehicle models. The values are right and the names are wrong, so the code reads as if a licence check decides whether a distance appears.

The map fragment, the POI list adapter and the reservation filter are moving to UserSessionManager.getSessionData() with descriptive getters: getLastUserLocation(), getMapSettings(), getCurrentActiveCity(), and a setMapSettings() in place of saveMapSettings(). The map fragment and the POI list adapter already call getSessionData(), but some still use the same misleading names. This panel should follow the same pattern. Every origin read becomes getSessionData().getLastUserLocation(), the settings read becomes getMapSettings(), and the city loops use getActiveCityList().

I could keep getInstance() here and only rename the methods. That would leave this panel on a different access path from its siblings. The filter fragment now writes settings through getSessionData().setMapSettings(). Reading them back through getSessionData().getMapSettings() keeps the read and the write on the same object, which is probably what makes filter changes show up here. Adding delegating aliases under the old names is also possible, but it keeps the confusing names alive for the next reader. A straight swap at each call site is simpler.

Behaviour has to stay identical. The distance request still needs latitude, longitude, address and a non-null location; otherwise the panel shows car_distance_not_available. In onDirectionsFailed the location is read again, so it can be null by then, and that null check stays. The activeCity loop still lets the last matching city win, and it still leaves activeCity unchanged when no city matches. The model filter still applies only when mapSettings is non-null and its enabled-model list is non-empty. The (List<SystemActiveCityData>) casts stay as they are, since the list accessor probably still returns a raw list. The refuelling filter in the map fragment moves to getCurrentActiveCity() in the same way, but that does not touch this panel.

Other callers of getInstance().getActiveCities(), isLicenceVerifiedActive(), isLicenceExpiringSoon() and saveMapSettings() still need a look across the project. The session class must actually provide the new getters on the session data before this compiles. Once no callers remain, the old accessors can go.

A test should pin down four things. First, with a last user location and a complete address, the panel shows the loading text and starts a directions request from that location to the parking's LatLon. With no location, it shows the not-available text. Second, on directions failure, the haversine distance uses the same location and is shown as the formatted number, a space, and the km string. Third, with map settings naming specific enabled models, only those models of the matching city are listed. Fourth, the available-car total adds up only positive counts, so counts of 2 and 3 give 5, and only a total of 0 shows the message.